The settings helper opens every preferences file with a bare 0 as the mode argument, and only a comment says what that means. The same habit shows up elsewhere: result codes compared to 0 or -1, a scanner request code of 0, and order types passed as 100, 101 and 102. Anyone reading these has to know or look up what the numbers mean, and it is easy to get one wrong. I want these places to use named values that say what they mean, with stored data and behaviour left exactly as they are.

Every getter and setter in SettingUtils calls context.getSharedPreferences with a file name and the literal 0. The only clue to what 0 means is the comment in setAlreadyLoginUserId, which says that mode 0 is MODE_PRIVATE. A reader who lands on any other method sees just the number. The files in use are "Settings", "setting", "isFirst", "loginusername", "loginuserimage", "isclickposition" and "isnull". Each setter writes with commit() and ignores the boolean it returns.

The fix in this file is to pass Context.MODE_PRIVATE wherever 0 is passed now. That is the value the existing comment already names, so the calls stay the same and only become readable. Once the name is in the code, the first half of that comment repeats it, so I cut the comment down to the part that still adds something: that commit() writes synchronously and that its result is ignored here and in every setter below.

I could go further and pull the repeated getSharedPreferences call into one private helper, or turn the file names into constants. I'm not doing that here. The file names are not all the same, and a tidy-up could easily merge "Settings" and "setting". Those are separate files on disk, and the comment on setIsAlreadyLogin makes a point of that split. Merging them would quietly drop values users already have saved. For the same reason I'm leaving commit() alone rather than switching to apply(), since that would change when writes land. Every key and every default stays as it is. That includes 0 for the int getters, -1 for getSkipType, true for getIsNewUserLogin and getIsNull, and "" for the string getters, and the comments describing those defaults remain accurate.

The same cleanup reaches other files. FragmentChongZhiDetail compares resultCode to 0 and should use Activity.RESULT_CANCELED, which needs the Activity import. MyAccountActivity compares resultCode to -1 in three places and should use RESULT_OK. FragmentSort starts the scanner with request code 0 and checks for 0 in onActivityResult. Both places need to use one shared named constant so they cannot drift apart. FragmentUser passes the order types 100, 101 and 102, and GoodsOrderInterfaceActivity reads them with a default of 100 and switches on them. Those need shared names too, both in the switch cases and in the default. Because they are used as case labels, they have to be compile-time constants. The comments that mention the raw numbers should then use the names instead.

On edge cases: in SettingUtils the argument goes from a literal to a named constant with the value the comment gives, so opening the files and reading existing data work as before. The order-type constants must keep exactly 100, 101 and 102. Callers I haven't checked may still pass those numbers through the "order" extra, so any other place that builds that intent still needs a look. The scanner request code can take any value as long as both sides share it, but it should stay clear of request_order and the other request codes used by the same fragment's host.

A test for SettingUtils should write a value with each setter and read it back with the matching getter. It should also check each getter's default on a clean install, and confirm that the login flag lives in "setting" while the user id lives in "Settings". For the order screen, a test should check that each of the three order types shows the right title and request status, and that a missing extra falls back to the all-orders view.